In InfoMailNauta, the status bar color code passes raw numbers to the window flag calls (67108864 and Integer.MIN_VALUE). Nobody can tell which flags are being cleared or added. These should read as the named Android flags they stand for, so the intent is clear and matches the other activities.

The status bar method in InfoMailNauta sets the action bar background, gets the window, clears flag 67108864 and adds Integer.MIN_VALUE, then sets the status bar color to #240e48. 67108864 is 0x04000000, which is FLAG_TRANSLUCENT_STATUS. Integer.MIN_VALUE is 0x80000000, which is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. setStatusBarColor only takes effect while that second flag is set, so that flag is required. Behavior is already correct; the problem is that nobody can read it. I'll replace the literals with the WindowManager.LayoutParams constants and add the WindowManager import. Wrapping this in a shared helper would be a larger refactor. Named constants keep each call site unchanged in shape and match what MiCubacel_Logeado, Login_Nauta and AjustesActivity are getting.

Since the constants equal the old values, the compiled flags are identical. No new edge cases appear. A test should simply confirm the status bar still shows #240e48 with translucency off.